ContentLambda does not compile. It reads the node constructor and the node property setters from UiNodeOps using upper-case constant names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. UiNodeOps now exposes these members under camel-case names, and the setters for locals and the hash also have more descriptive names. Both content branches in ContentLambda need to refer to the members by their current names so the build passes again. Node creation, reuse and property updates must behave exactly as they do now.

ContentLambda builds a layout node in two near-identical branches. Each branch materializes the modifier, takes the node constructor from UiNodeOps, and starts a node. It creates the node while the composer is inserting and reuses it otherwise. It then pushes the measure policy, the local map, the composite key hash and the resolved modifier through StringCompare.update or Helpers.applyHash. All of these accessors go through UiNodeOps members with upper-case names, and the build rejects those names. The members on UiNodeOps are probably now named constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I will check that against UiNodeOps before editing.

The fix is a straight rename of each reference. Nothing in this file needs a different approach. I could add upper-case aliases on UiNodeOps instead, but that would leave two names for the same setters, and this file is the only one that needs changing. Two of the new names differ in meaning, not just casing: SET_LOCALS becomes setLocalMap and SET_HASH becomes setCompositeKeyHash. I have to map each one to the right member. Swapping the locals setter and the hash setter would still type-check only if the types line up, and they do not: the hash goes into a HashSetter local.

The control flow stays as it is. The inserting check before createNode versus useNode does not change. The hash is still written only on insertion or when the remembered value differs. The update order is unchanged: measure policy, local map, hash, then modifier. The group handling after reading the Function2Like from state is also untouched, including the startGroup call with -2101783313 in the second branch. Both branches have to be edited consistently, because a rename missed in one branch would still fail to compile. The UiNodes.COMPANION.getClass() call stays where it is.

A test should confirm that both branches still set the measure policy, local map, composite key hash and modifier on a freshly inserted node. It should also confirm that on recomposition with an unchanged hash, the hash setter is not called again. A compile-level check that no upper-case UiNodeOps references remain anywhere else in the project still needs a look, since other callers may use the old names too.